The contract installment parser reads like it was copied from a country-list parser. The result object is called `obj`, the installment list and items are `eCountryList`, `eCountryItems` and `eCountryItem`, and the values read from each installment are `id`, `name` and `paid`, which don't match the InstallmentNo, InstallmentDate and InstallmentAmount tags they come from. Anyone reading or debugging this method has to map those names back to the XML by hand. I want the local names to describe what they hold. Parsing behaviour, defaults and the returned result must stay exactly as they are.

The method starts by building a `LoanContractItemListProceedParser` with description "Error", code "-1" and an empty list already attached. If the response can't be read, the caller gets a failure result rather than null, and any installments parsed before a failure are still returned. It then reads the status node, trying "Status" first and falling back to "status". It sets Description before Code. It finds the "ContractInstallments" element, walks every "InstallmentsByContract" under it, and wraps each one in its own try, so a bad entry is skipped and the rest are kept. None of that is wrong. The problem is only the names.

The names mislead because they describe a different domain. `eCountryList` and `eCountryItems` hold contract installments. `id` holds the InstallmentNo text. `name` holds InstallmentDate, which ends up as the due date. `paid` holds InstallmentAmount, which becomes the payment. Read quickly, `paid` suggests an amount already settled, but it is just the installment amount from the response. `obj` is a generic name for the parser result that the method returns. The same country-list naming shows up in the charge type, charity product and company parsers. I'm renaming those to match their own tags in the same pass, so all of these parsers read consistently.

I'm doing pure local renames: `obj` becomes `parser`, `eCountryList` becomes `eContractInstallments`, `eCountryItems` becomes `eInstallments`, `eCountryItem` becomes `eInstallment`, and `id`, `name`, `paid` become `installmentNo`, `installmentDate`, `installmentAmount`. Each new name follows the XML tag it reads, so the mapping is visible on the line itself. I considered naming the values after the setters instead, such as `dueDate` and `payment`. I chose the tag names because the value's origin is what a reader needs when the server response is in question. The setter calls already show where each value lands. `dueFlag` already matches its tag, so it stays.

Scope matters here. I'm not touching tag strings, the Float.valueOf conversion, the per-item try, the order of setDescription before setCode, or the default "-1"/"Error" values. I'm also leaving the `loanCategoryContractItemList` variable and the separate `accInstallmentsNode` lookup alone, even though the lookup repeats the "ContractInstallments" search. Folding in a cleanup there could change which element gets used when the tags are nested, and that would stop this from being a no-behaviour change. These are method-local names, so no callers are affected. The public method name and return type stay the same.

The edge cases are unchanged by definition, and a rename could still break them if I slip. In particular, `eContractInstallments` has to keep being taken from `accInstallmentsNode`, and each field has to keep reading its own tag. If InstallmentAmount is empty or non-numeric, Float.valueOf throws and that installment is skipped. A missing Code leaves the real description next to code "-1". A document that can't be read returns the preset error result with an empty list.

A test should feed a response with several InstallmentsByContract entries and check that each item's installment number, due date, payment and due flag come from InstallmentNo, InstallmentDate, InstallmentAmount and DueFlag respectively. It should include one entry with a non-numeric amount and confirm that entry is dropped while the others remain. It should also cover a missing Code and an unreadable stream, checking the code "-1" and "Error" defaults. The same results before and after the rename are the evidence that nothing moved.